The filter-building switch in ObteTroGPUImageFilter explicitly casts every filter parameter to String before using it. This happens for lookup and blend bitmap paths, brightness, contrast, vignette colour and beauty level. The parameter list already holds strings, so every one of these casts is redundant. They add noise to an already repetitive block and trigger redundant-cast warnings in the IDE and lint.

I want the casts gone so the block reads cleanly and the warnings clear. Filter behaviour must stay exactly the same for every filter type and every config value.

The switch builds one GPUImage filter per config entry. Each case reads the first element of filterConfig.getFilterParams() and casts it with (String). Lookup and the blend types append it to mFilterFolderPath and pass the result to ResourceLoadingUtil.getLookupBitmap. Brightness and contrast pass it to Float.parseFloat. Vignette passes it to CommonUtil.parseRGBFromString. Beauty passes it to Integer.parseInt. Every case ends with a break, and the null check on tmpGPUImageFilter afterwards decides whether anything gets added.

The casts look like they date from a time when the parameter list was a raw or Object-typed collection. Removing them depends on getFilterParams() being declared to return a list of strings. I'll confirm that declaration before relying on it. If it still returned Objects, dropping the casts would break the parse calls at compile time, because Float.parseFloat and Integer.parseInt need a String argument. It would not change behaviour silently. The build itself will tell me whether the assumption holds. I'm not touching the config class, so this change depends on its current signature being right.

I could go further and pull the first parameter into a local variable once before the switch. I could also collapse the nine bitmap-based cases into a shared helper, since they differ only in the filter class. Either would cut more repetition. But each one changes the structure of the switch and is a bigger edit. The local-variable version would also read index 0 for every filter type, including any that may someday take no parameters. That would be a behavioural change dressed up as a cleanup. I'll keep this to dropping the casts and leave the rest alone.

A cast from String to String is a no-op at runtime, so the edge cases behave as they do now. A null first element still reaches the concatenation as null and produces a path ending in "null". It still makes the parse calls throw as they do today. An empty parameter list still fails on get(0) in the same place. A malformed number still raises NumberFormatException from the same call. The comment on FILTER_TYPE_BEAUTY, saying its level comes from the config and is independent of the head-of-group beauty filter, stays accurate and stays put.

Nothing else has to change alongside this. The cast was only on the argument expressions, never on the method calls themselves, so the casts of tmpGPUImageFilter to the concrete filter classes remain. Those are still needed to reach setBitmap, setBrightness and the other setters. I'll scan the rest of the file for any other (String) casts on filter params that also need removing. I'll only touch ones that are equally redundant.

Since there is no behaviour change, the main check is that the project compiles with the casts gone. A useful test would build a filter group from a config that covers every case in this switch. It would use a lookup image path, each blend type, a brightness and a contrast float, an RGB vignette string, and an integer beauty level. It would then assert that each resulting filter has the expected type and the expected value or bitmap. That pins down that the parameters still reach the setters unchanged. A case with a non-numeric brightness should still throw NumberFormatException, which confirms the failure mode hasn't moved.